The Toggle's layout behaves wrongly at phone size when it is placed full width with wrap_content height: it takes far more vertical space than its content needs, and its parts don't line up. At a typical phone screen the card should be only as tall as its row of off/on texts, and the thumb should be exactly as tall as the card. I want a regression test that pins this down, because a toggle that balloons vertically breaks every screen that uses it.

The only changes are to this test class, so the job is to capture the expected measuring behaviour of Toggle rather than to change it. Today the tests only cover state saving and restoring through onRestoreInstanceState. Nothing measures the view. The symptom I care about is sizing: the card should wrap its row of texts, and the thumb (the view with id toggleOn) should stretch to the card's height, not to its own content or to the parent. Whatever causes a mismatch probably lives in the layout XML or in how the thumb is sized against the card. That still needs a look, but the test should describe the outcome without tying itself to a fix.

I build the Toggle with Robolectric.buildAttributeSet and set toggleOffText and toggleOnText to existing stepper strings. I host it in a FrameLayout, giving it MATCH_PARENT width and WRAP_CONTENT height, set that FrameLayout as the activity content, and idle the main looper so a layout pass runs. I pin the device with the qualifiers w360dp-h640dp-xhdpi so the sizes are stable. I reach the row of texts as the parent of toggleOffArea, which avoids depending on an id for the row itself. Then I check three things: the screen is more than four times taller than the text row, which guards against a toggle that fills the screen; the toggle's height equals the row's height; and the toggleOn thumb's height equals the toggle's height.